Text styling across the Compose UI is reached through many differently named helpers: getTextStyle, styleOf, styleFor, rtlStyle, asPlatformTextStyle, forType, ofType and textStyle. Each screen picks one at random. This is confusing and hard to maintain. Every call site should resolve a TextStyleType through one shared extension on TextStyle.

In this picker dialog, the "common_ok" done label gets its style from TextStyle.getTextStyle(TextStyleType.SelectDone), imported from app.style. Other dialogs and list items do the same job through their own helpers, and some are invoked differently: forType is called on TextStyle.Default rather than on TextStyle, and textStyle is a free function taking TextStyle as an argument. I will converge on fromType in com.epson.labeleditorcore.common.extension, next to TextStyleType. It probably needs an optional boolean second argument, because several callers pass false.

Here I only swap the import and the call. The SelectDone argument stays, and so do the Text, its padding and the clickableItem modifier. I should check that fromType with the default flag gives the same result getTextStyle did for SelectDone. Then a test can pin down that each TextStyleType maps to the same style it had before. Some sibling files also move theme imports to app.theme, but this file needs no such change.